Callers of IReqWithEntityCaller get the response entity as a plain Object. Each implementation then has to cast it to its expected type by hand or through an untyped bridge overload, and a wrong type only fails at runtime with a ClassCastException. The callback interface should declare the entity type, so that implementations such as LiveRequestCaller receive it already typed and the compiler catches mismatches.

Today LiveRequestCaller implements the raw IReqWithEntityCaller, so its onSuccess takes an @Nullable Object. Inside, it re-casts that object to Void for the second PatchProxy.proxy call, whose signature is declared with Void.class. The other implementations show the wider problem. VoteRequestCallback, PokeSendCallback, FollowCallback and the rest each carry an Object overload that only casts and then forwards to a typed overload. I am making the interface generic and parameterizing each implementation with its entity type. LiveRequestCaller never gets an entity, so its type is Void and onSuccess now takes @Nullable Void. The explicit (Void) cast then goes away. The first PatchProxy.proxy call still lists Object.class in its signature, and I leave it as is.

Other code also has to change. Every other implementer loses its bridge, and some also have their typed overload made public. Any raw uses of the interface elsewhere probably still need a check. A test should confirm that LiveRequestCaller still handles a null entity and shows the success tip logic as before.